Fragments that play video, including CreateFlipsFragment and the posts and unauthorized posts screens, get a custom CacheDataSourceFactory from a separate cache package. We want them to depend on Media3's own cache data source factory instead, so one standard type is injected everywhere.

Right now CreateFlipsFragment has a Hilt-injected lateinit field, cacheDataSourceFactory, typed as cache.CacheDataSourceFactory. The fragment already uses Media3's ExoPlayer, so the wrapper seems to be a local layer over the library. The posts and unauthorized posts fragments override the same field with the same custom type, which probably means a base class declares it abstractly. I want androidx.media3.datasource.cache.CacheDataSource.Factory to be the injected type. Media3 already provides it, and any ExoPlayer media source factory should accept it without an adapter.

The field name stays the same, so call sites that read cacheDataSourceFactory only need a look if they use methods that exist on the old wrapper and not on the Media3 factory. Other things also have to change. The Hilt module needs to provide CacheDataSource.Factory, probably built from the existing cache. The base fragments' abstract declarations need the new type, or the overrides will not compile. Every @Inject site must move at once, because Dagger fails the build on any binding that is left unmatched. A test should check that the graph resolves and that playback reads through the shared cache.